Several names and comments in the game screen and actor script code say the wrong thing. Two state flags are named for movement and hiding, but they really mark one-time hints as already shown. Some comments misdescribe what nearby code does. Please make the names and comments match the actual behaviour so that later changes are not misled.

In GameScreen, the stateFlags bit 4 is called flagMoving. Its only use I can see is in ActorScript: when the player comes near an object and bubbleTimer is zero, the bit is tested and set, and then effectTimer is set to 15 and effectId to 0. That is a one-time "use" hint, not a movement state. Bit 32, flagHidden, is checked and set once in script case 19 before popup 21 shows, so it records that the grenade hint has been shown. I am renaming them to flagUseHintShown and flagGrenadeHintShown. The values stay the same, so saved state and any bit tests keep working. Every reference to the old names still needs a search so that nothing fails to compile.

Several comments are also wrong, and I am correcting them:
- The comment over the inventoryShown block talks about a pause menu and the menu key, but the code checks Display2.rightSoftPressed.
- In ActorScript, case 3 shows a popup, not a visual effect.
- Key 11 is commented as the menu button; I am calling it the # key.
- Case 16 spawns an object below rather than placing bombs.
- Setting flags bit 32 once objectives and hostages are done opens the exit.

None of this changes behaviour, so no test needs to change. The check that matters is that everything compiles and the hints still appear only once.